The agencies list screen can crash while it builds its lists when the saved list of other agencies is missing. The null checks on that list come too late or are joined wrongly. When no other agencies are saved, the screen should simply show none and keep working, so users can still pick an agency.

In AgenciesListActivity, the first block calls otherAgencyList.size() > 0 and only then checks otherAgencyList != null inside. So a null list throws before the guard can help. The second block tests size() > 0 || otherAgencyList != null. That also calls size() first and throws on null. Because of the OR, it also enters the loop for an empty list. That part is harmless, since the loop just runs zero times. The root fault is the order and the operator. The null test has to come first and short-circuit the size test.

I put the null check outside in the nested block and write the second condition as != null && size() > 0. The loop bodies stay as they are. The catch branch that resets the list to an empty ArrayList still covers parse failures. A test should open the screen from home with "otherAgency" set and check it loads without crashing. It should also check that adding another state's agency still works.